Tapping a group's share link in a push notification, or "查看详情" on an open group in the one-cent purchase history, does not open the group's page. The request for "/mall/GroupDetail" finds no destination, so nothing starts. These taps should open the group goods detail screen for that group, passing the group's id, so users land on the group they were sent to.

Right now the tests only confirm the failure. PushRouterTest routes an h5 payload whose url is a "pin/regiment?id=12" link and then asserts Routes.lost("/mall/GroupDetail"). GroupHistoryActivityTest waits for that same path to be reported lost. So no destination is registered for "/mall/GroupDetail", probably a missing ARouter path annotation on the group detail screen or a wrong path on the caller side. I still need to check which. The fix belongs in production code, registering GroupGoodDetailActivity under the path callers already use. That is better than special-casing the push router, because the history screen goes through the same route.

The tests should stop expecting the route to be lost. They should wait for a started activity, confirm its component is GroupGoodDetailActivity, and, for the push link, confirm the "ID" extra is "12", the id taken from the url query. The existing assertNull afterwards makes sure only one activity starts, not the web page as well. In GroupHistoryActivityTest, Routes.watch() and the Routes import probably are no longer needed. A plain h5 url must still open WebViewActivity as before.